When the automatic air conditioning targets 27 °C (the default) or 28 °C, the infrared command it sends does not carry a proper cooling code for that temperature. The unit may then run fan-only instead of cooling. Each of these targets should send its own cool code.

The existing test drives auto mode once and checks that the temperature byte of the IR pattern is 0xD0. The lookup that turns a target temperature into that byte probably covers only part of the range. For 27 and 28 it seems to fall through to a default nibble of 1110, which the air conditioner reads as fan only. So at the default target, auto mode likely never cools. I want to give 27 and 28 explicit entries rather than widen the default, because the default is what currently signals fan mode.

The test should keep the earlier 0xD0 case and then, for targets 27 and 28 in turn, enable auto air and feed the same pillow sensor packet. It waits until each target adds exactly one transmission, so two after 27 and three after 28. It then checks that the second pattern carries 0x90 and the third 0x80.